The workspace data key is named `WorkspaceDataKeys.Workspace`, capitalized like a type, which is inconsistent with property naming. It should become `workspace`. The "show in file manager" action's dynamic block should also use property-style assignment for hidden and name instead of setter calls, so it reads idiomatically.

Right now the show-in-file-manager action requires `WorkspaceDataKeys.Workspace`. Inside its dynamic block it calls `setHidden(...)` to hide itself unless the workspace environment is local and has at least one root. It also calls `setName(...)` with a localized label that includes the OS integration's file manager name. The key is a `val` on an object, so a capitalized name makes it look like a type. I'm renaming the key to `workspace`, which means every `required(...)` call site has to move with it: here, in removeWorkspace, and in openWorkspaceWith. The compiler will flag any call site I miss.

I'm swapping the setter calls for `hidden =` and `name =` assignments. This probably depends on the dynamic scope exposing these as mutable properties, and I still need to check that. The hiding condition and the label text stay exactly as they are, so behaviour shouldn't change. A test should confirm that the action is still hidden for non-local or root-less workspaces and still shows the file-manager name.